In the login success path of LoginHandler, the local InitParam variable is named `parm`, a truncated name that reads like a typo. Give it a clear name so the code that builds the account id and creator and passes them to XDataManager reads plainly. Behavior must not change.

After the loading task finishes, the login callback builds an InitParam called `parm` from the login ticket. It sets `accountId` from getCpUserId and `creator` from getCpCreator, then passes it to XDataManager.getInstance().onUpdate. Between those two steps, the account id is written to Prefs under "cn.dallevan.pref.account_id", but only if it is non-empty. The clipped name `parm` is the only problem here. I'll rename it to `initParam` to match the type, in the same spirit as the other clean-ups that replace terse locals such as `iniRes`, `tt` and `flexArr`.

This is purely a local rename inside one block. The variable doesn't escape the callback except as the argument to onUpdate, so no callers or signatures change. The empty-id handling stays the same: XDataManager still gets the value even when it is empty, and only persistence is skipped. A compile plus the existing login flow check is enough. If a test exists, it should confirm onUpdate still gets the ticket's cp user id and creator.